On any launch after the user has already agreed to the privacy policy, the welcome screen skips SDK setup. The map SDK, ad config and the other libraries are set up only on the launch where the user taps agree. Every launch after the user has agreed needs them initialized before the app moves on to the main screen.

In WelcomeActivity, when the "agree_xieyi" value in MMKV is empty, the privacy dialog shows, and initializeSDKs runs only from the agree tap. Otherwise the code goes straight to a delayed Handler post that later opens the main screen, and it never calls initializeSDKs. So on every later launch the Baidu map SDK never gets setAgreePrivacy or initialize, and the other setup in that method is skipped too. The simplest fix is to call initializeSDKs at the start of that else branch, before the delay is scheduled. That reuses the same method the agree path calls and keeps setAgreePrivacy ahead of initialize. Initializing later, in the main screen, would split the setup across two places. I also update the method's doc comment so it no longer says the method runs only after the agree tap.

Tests should cover both paths. On a later launch, no dialog appears and the ad config host is Constant.RICH_HOST right after setup, before the delay runs out. The main screen opens only after about two seconds and the activity finishes. On first launch, the two policy links open YongHuXieYiActivity with tags 1 and 2. Tapping agree sets the ad config host and the strategy URL, stores "1" and opens the main screen. Tapping cancel finishes the activity without storing consent and without starting another activity.